In the search task screen, the click handlers that open agenda details or the agenda editor name their Intent variables "config" and "configC". The sibling branches that open task screens call theirs "intent". The agenda names are misleading and make the handlers harder to read. Rename them to match, with no change in behavior.

In SearchTaskActivity, the item click handler checks for an entity with urlType 4 whose itemType is not 2. When its type is 1, it opens AgendaDetailActivity with an "agendaid" extra through a local Intent named config. Otherwise it opens TaskDetailActivity through one named intent. The edit path, which also requires urlType 4 and itemType not 2, does the same thing. For type 1 it opens CreateagendaActivity through configC, and otherwise it sets isRefresh and opens AddTaskActivity through intent. The name "config" suggests a configuration object, not navigation, and the odd suffix on "configC" adds nothing.

I'll rename both to intent. Each one lives in its own if branch, so it can't collide with the intent declared in the else branch next to it. The target classes, the "agendaid" key, entity.id and the ActivityUtils.startActivity calls all stay the same. This is a pure rename, so there's no behavior to pin down with a test. Compiling and a quick manual tap on an agenda result and its edit action are enough.